Filtering the study/course lists by status returns the wrong courses. Picking "待开课", "进行中" or "已完成" sends a state code one higher than the server expects, so each filter shows the next stage's courses. Each label should fetch its own courses.

In StudyFragment the status popup sets a tag on tv_status that probably becomes the state_id in query(true). Right now 待开课 sets "4", 进行中 "5" and 已完成 "6". The server's codes for these are 3, 4 and 5, so every filter is off by one. 待开课 currently returns the 进行中 rows. CourseStatusListActivity, which feeds the orders list, has the same three wrong codes in its CourseStatusVo list. Both lists have to change together, or the two screens will keep disagreeing. "0" for 全部 and "7" for 已取消 stay as they are. I won't add a shared constant here. The job is just to line up the three codes in both places.

Tests should pick 待开课 and check that the matching rows come back, shown as 待上课. They should also check that the list survives a pull-to-refresh and that choosing 进行中 still shows the empty tip when nothing is running.